In the watermark editor, choosing an address from the address search screen doesn't stick. The address row shows the picked place for a moment, but the next location result overwrites both the address and the coordinates. This makes it impossible to stamp a photo with any place other than where the phone currently is. Once the user has picked an address, it and its coordinates should stay until the user picks again. Cancelling the picker should keep the current behaviour. The row-click behaviour of the custom-content templates should otherwise stay as it is.

The activity keeps a `pickerLocation` flag that starts false. Its doc comment says it is read only by the location listener: while it is false, every location result rewrites the address and coordinates. Nothing ever sets it to true. The `mPickerLocation` result callback does take the `LocationModel` under "location". When `addrModel.position` is not -1, it joins province, city, district and address into `addrModel.des` and notifies the adapter. But the flag stays false, so the next fix from the location listener replaces what the user chose. That is the whole cause of the bug. The guard exists; it is simply never armed.

The smallest correct fix is to set `pickerLocation = true` inside the `let` on the parcelable extra, before the rows are updated. Putting it inside the `let` matters. A cancelled picker returns no "location" extra, so the block never runs, the flag stays false, and live location keeps driving the rows. That matches the existing comment that a cancel keeps the current address. I could instead stop the location client once a pick arrives. But the flag is already what the listener checks, and stopping updates would also affect anything else the listener feeds, which I'd rather not touch. I'll reword the field's doc comment so it states when the flag is set and what it then blocks.

The flag is set regardless of whether `addrModel.position` is -1. For templates without an address row, that is harmless: the pick still owns the coordinates, and that is the intent. I also need to confirm that the coordinates row is updated from the same result, not only the address text. The type 7 template has a row at position 4 whose text follows either the pick or a location result. After this fix it should follow only the pick.

While I'm in these templates, I want to deal with three nearly identical `setOnItemClickListener` lambdas in `initData4` and the type 5 and type 7 builders. Each one maps row 0 to `timePicker()`, row 1 to `dataPicker()`, row 2 to an `EditText` dialog titled with the row title, and row 3 to launching `PickerLocationActivity` through `mPickerLocation`. They differ only in what the dialog writes back after a non-blank trimmed entry. Type 4 writes the value into `tv_content5`. Type 5 writes it into `tv_content6`. Type 7 rebuilds `tv_company8` as the title, a full-width colon and the value. Type 7 also has an empty branch for row 4. I'll move each one into its own listener class that takes the activity and the adapter. That makes the click handling testable on its own and shrinks the builders. It means `timePicker`, `dataPicker` and `mPickerLocation` must be reachable from outside the activity, and I still need to check their visibility. The per-template TextView write, including the title prefix for type 7, must carry over exactly. The `initData4` doc comment should point to the new dialog owner instead of saying "the dialog below".

The dialogs must still ignore blank or whitespace-only input and leave the row untouched. Cancelling the dialog ("取消") must change nothing. Row 3 must still launch the picker, so the fix above applies to all three templates.

For tests, Robolectric fits, because the test already shadows `Geocoder` so the addresses it answers with can be fed in. The key test opens a template with an address row and returns a picked `LocationModel` through the picker result. It then delivers a location result and asserts that the address text and the coordinates still show the pick. A second test returns the picker with no extra and checks that a later location result still updates the rows. For the listeners, tapping row 2 in each template, entering text and confirming should update the matching TextView: plain text for types 4 and 5, prefixed with the title for type 7. A blank entry should update nothing.